Every Robolectric test class in the suite carries its own identical private copy of the `waitFor` polling helper. Any fix or tuning has to be repeated in each file, and the copies can drift apart. Test classes should share one definition, and their behaviour should stay exactly as it is.

Today `ProjectAchieveTest` and its sibling test classes each declare a private `waitFor(condition)`. It loops until the condition holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and fails with "timed out" once 10_000 ms have passed. The copies match line for line, so there is nothing to reconcile. I'll move that exact body into a single top-level function in the `com.cytedex.tenderpro` test package. Each class then drops its private copy and imports the shared one. I'm choosing a plain top-level function over a base test class because these classes already have different setup and teardown, and inheritance would tie them together for no gain.

Classes in sub-packages need an explicit import. `MainActivityTest` probably sits in the root package, so it resolves the function without one. Some files still use `Looper` and `shadowOf` elsewhere, for example in `toast()`. In others those imports may now be unused, and that still needs a look. No new test is needed. The existing suite passing with the same timeout and polling behaviour is the check that the move changed nothing.